The HUD-sync code in StrikeClash is harder to read than it needs to be. Each packet send, both in the method that pushes the clash state to a viewer and in clearHudStateFor, wraps a trivial supplier of the target player in a multi-line block lambda with an explicit return. That turns one-line sends into three-line blocks. I'd like these sends tidied into a compact, readable form with exactly the same packets, channels and recipients as today.

Right now the state-sending method and clearHudStateFor each make two sends. One goes to the player over NetworkHandler.INSTANCE with a BeamClashStateS2C, either the live state or BeamClashStateS2C.inactive(). The other goes over com.dalvovo.network.NetworkHandler.CHANNEL with a StrikeClashTypeFlagS2C set to true or false. Every target is given as PacketDistributor.PLAYER.with(() -> { return player; }). The block body adds nothing. player is an effectively final local, so an expression lambda () -> player is equivalent and turns each send into a single line. I'm keeping the fully qualified com.dalvovo.network.NetworkHandler reference as it is. It probably sets that channel apart from the other NetworkHandler used unqualified here, so shortening it would risk binding the wrong class.

This is a purely cosmetic cleanup and should not change behaviour. The same packets are built with the same arguments and go to the same player on the same channels, and the player != null guards stay in place. No other code needs to change. Existing behaviour is the thing to check: a strike clash should still show the shared beam-clash HUD flagged as a strike clash, and clearing it should send the inactive state plus the false flag. A test that captures the outgoing packets per viewer could confirm both pairs arrive unchanged.